The word-translation exercise page no longer fits the shared translation base the other exercise pages now build on. The base delivers translation replies under a different callback name, so this page's handler is never reached. Translated words should again reach this page's exercise, and failures should still show the existing toast.

Right now the page overrides onTextLoaded to receive the joined translation reply. That handler treats a null or empty reply as failure: it shows the process_failed toast and keeps the loading view. The shared base probably now hands the reply to showResult, as ListenAndChooseFragment's new empty override suggests, so the onTextLoaded override no longer matches anything. I could rename onTextLoaded throughout. Instead I will keep it as a plain function, with its documented null and empty handling, and add a showResult override that forwards to it. That keeps the existing behaviour and doc comment in one place. I also need a private connectivityHelper that maps to networkHelper(), so the page's connection check keeps its own name. I should still confirm where that check is called.

The question's words apparently no longer come typed as String. So in the loop that joins them with "|||" separators, I cast each one with "as String". The cast throws if an entry is not a string, which I accept because the words are meant to be text. A test should send a reply through showResult and check that the words appear. It should also check that a null reply shows the failure toast and keeps the loading view.